The menu code is hard to follow because its names are vague or wrong. Constructor parameters use cryptic names such as "w" and "vertexat". The method that resumes a saved game is called startGame, which sounds like it begins a fresh game. I want names that say what each thing does, and comments that match those names, so the resume-versus-new-game flow reads correctly.

In this MenuButton, which extends TextSprite, the constructor takes parameters named w, h and vertexat and passes them straight to super. Those names hide that they are a width, a height and the VertexBufferObjectManager. I rename them to width, height and vertexBufferObjectManager, which matches what TextSprite expects. No behaviour changes here, since the values pass through untouched. The touch handler for menuItems[0] carries a comment saying buttons are re-enabled in startGame or startNewGame. MainMenu's startGame actually restores the saved game and resumes it, so I am renaming it to continueGame.

That comment has to follow the rename, or it will point to a method that no longer exists. Any callers of startGame in other files also need updating, for example the other MenuButton that dispatches on index 0. A clean compile is the main check. A test could confirm that pressing the first item still disables the buttons and then resumes the saved game.